The screenshot harness that launches an activity under Robolectric and writes target/start.png forces the decor view to a hard-coded 480×800 pixel layout. That layout is separate from the configuration the activity was actually given, so the captured image and printed texts may not match how the screen really lays out. The screenshot should come from a defined, realistic device screen size, and the bitmap should match the view's real dimensions.

Right now, after the activity starts and the wait loop finishes, I take the decor view and call measure and layout myself with exact specs of 480 by 800. Then I create a 480×800 ARGB_8888 bitmap and draw into it. The activity's resources and display metrics come from Robolectric's default configuration, and my override probably does not line up with them. Dimension-based resources, density and the window size the framework already laid out all reflect a different screen. The forced pass also throws away whatever layout the window actually performed.

I'd rather declare the screen once through a qualifiers string on a class-level Robolectric @Config, w360dp-h640dp, and let the framework lay out the decor view to match. With that in place I can drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the view somehow has not been laid out yet, its width or height would be zero and createBitmap would fail. The polling loop should probably make sure layout has happened. A check worth adding is that the saved PNG's dimensions match the root view's size.